The date-conversion helper in RecentMatchModel names its two SimpleDateFormat locals empDateInputFormate and empDateFormate. These misspelled names, which seem to have nothing to do with match data, make the method hard to read. They should say which formatter parses and which one formats, with behaviour left unchanged.

The helper builds two SimpleDateFormat instances from inputFormat and outputFormat using Locale.getDefault(). It parses inputDate with the first and formats the parsed Date with the second. On a ParseException or NullPointerException it prints the stack trace, and outputDate stays at its initial empty string. The names empDateInputFormate and empDateFormate carry an unclear "emp" prefix and a misspelling. The second name does not even say that it is the output side, so a reader has to trace each call to see which is which. A similar cleanup is happening in Batting, where the setter parameter teamStatus becomes battingTeamId.

I'll rename them to inputDateFormat and outputDateFormat, matching the existing inputFormat and outputFormat parameters. I'm keeping the parse, format and catch logic exactly as it is, including the empty-string fallback and the default locale. That way this stays a pure rename with no change in behaviour. Both variables are local to the method, so nothing outside it has to change. A test only needs to confirm that a valid date converts as before and that a null or malformed input still yields an empty string.